The "my published appointments" screen still uses refresh and dialog types and calls with unclear names, such as g_2, x(), B() and M(), and it imports the refresh widgets from the old smartrefresh packages. Other screens are moving to the current refresh library and to QMUIDialog, so this screen needs to use the same library packages and readable API. Its behaviour should not change: pull-to-refresh, paging, the "no more data" footer when a page is short, and delete confirmation should all work as they do now. It matters because the old names are hard to read, and the screen should keep building alongside the rest of the app.

MyPublishAppointmentActivity already calls refresh.finishRefresh() and setOnRefreshListener. The rest of its refresh and dialog handling goes through names whose meaning I have to infer from where they are used. finishRefresh() calls x() right after finishRefresh(), so x() probably ends a load-more. In the paging result, B() is called when datas.size() < 20, so it probably marks that there is no more data. M(this::onLoadMore) registers the load-more listener. The delete callback onDeleteConfirmed takes a g_2 dialog, which is the QMUI dialog type. The refresh imports also point at the com.scwang.smartrefresh packages. The other screens being updated, such as AppointmentActivity, AppointmentDetailActivity and CardWallTopicFragment, switch to com.scwang.smart.refresh and the readable methods. This screen has to follow so that it uses the same library packages.

The change is direct. I switch the imports to com.scwang.smart.refresh.*, with ClassicsFooter now under the footer package. I use QMUIDialog in the onDeleteConfirmed signature. I replace x() with finishLoadMore(), B() with finishLoadMoreWithNoMoreData(), and M() with setOnLoadMoreListener(). I am not adding wrappers or helpers around the refresh layout. The calls map one to one, and keeping them inline matches how the sibling screens read. The page-size check stays exactly as it is: fewer than 20 items gives the no-more-data footer, and 20 or more keeps loading enabled. The existing comment about a 13-item page and a 20-item page still holds. The null check on refresh in finishRefresh also stays.

Anything that passes onDeleteConfirmed as a dialog action probably needs to match the QMUIDialog listener signature. The ConfirmDialog wiring still needs a look. The Gradle dependency for the new refresh packages has to be in place as well. A test should confirm three things. A short page shows the no-more-data footer and a full page of 20 leaves load-more active. A pull-to-refresh stops both the refresh and load-more indicators. Confirming a delete still removes the item at the right index.